The Stage2D and boss tests each set up a frozen, visible F bullet centred on a point by hand, each in its own way. That setup should live in one shared place so the tests stay consistent and new collision tests can reuse it.

Right now BossTest has a private helper that takes slot 0 of the player's bullet_F_Sprite. It stops the animation, holds one tile, clears the horizontal flip, places the sprite by its centre and makes it visible. The Stage2DTest man-shooting test does the same steps inline, but it uses slot 9 and works out the top-left corner itself from the man's body. I want to move the helper onto Play next to player(), drop the private copy, and have both tests call it.

For Stage2DTest, I'll pass the centre point (300 + body width / 2, 60 + body height / 2 - 60) with tile 6. The helper subtracts half the bullet size, so the placement stays as it is now. The one real difference is that the bullet moves from slot 9 to slot 0. Slot 9 was probably arbitrary, but I still need to check that nothing the game does in that short run touches slot 0. The test's assertions stay the same: the bullet goes invisible and the man is shot dead.